After I add a destination (去向) by hand from the destination list and save it, the app should take me back to the destination list (去向管理), showing the new entry among the others. Today saving brings me back to the management screen without saying which list I came from, so it does not reliably return to destinations.

In AddFromActivity, when saveSuccessTo is "1", the save handler starts FromManagerActivity with a bare Intent and then finishes. FromManagerActivity serves both sources and destinations. It probably decides which one to show from a boolean "tag" extra, and that extra most likely defaults to the sources view. Because nothing is passed, a user who started from the destination list probably lands on the wrong list. The add screen already knows which kind it is editing through activityFlag, so I will pass "tag" as whether activityFlag equals "1". That keeps the sources path as it is and gives destinations false. The other alternative is to give FromManagerActivity a different default, but that would change every other caller that opens it.

The test starts from the destination list, opens 新增去向 from the menu, and types a name. It then saves and waits for the 新增去向成功 toast. It should check that the next intent carries tag false even when read with a default of true. It should check that the stored customer has type "2". Finally, opening that intent should show 去向管理 with the three destinations in order.